In the phone-binding view model, the failure callback's lambda parameter `code` reuses the name of the SMS verification code argument and shadows it inside that lambda. That is confusing and easy to misuse. Give the failure code a distinct name so the two can't be mixed up. Behaviour should stay the same.

Right now the bind method takes the SMS `code` and passes it to `RetrofitUtil.apiService.bindPhone(phone, code)` inside `launch`. The `failed` lambda declares its own first parameter as `code`, which is the Int failure code, and forwards it to `onFailed`. Inside that lambda the outer SMS code is shadowed. The existing comment even spells this out, which shows the name is a trap. Today the forwarding is correct, but anyone later editing the lambda could reach for the SMS code and silently get the error code. Kotlin only gives a shadowing warning, not an error.

Renaming the lambda parameter to `errorCode` is the narrowest fix. Renaming the method's `code` parameter instead would ripple out to named-argument callers, and this change touches only this file, so any callers elsewhere are worth a quick check. I update the comment to say the names are now distinct. A test should confirm that `onFailed` still receives the failure's Int code and `bindPhone` still receives the SMS code.